When a mod is liked and the like is saved, the catalogue list does not redraw that row, so the screen keeps showing the old like state until the row is rebound another way. Changes to a stored item should show in the list straight away.

The diff callback in OceanAdapter decides whether a row needs rebinding in areContentsTheSame, and today it compares only the descript field. When Ocean.saveModel stores a copy with like flipped, the new item still has the same description. DiffUtil then treats the contents as unchanged and never rebinds the holder, so ModVH's bind.model keeps the stale object. I could add like to the comparison, but that would break again the next time another field matters. Since OceanModel is probably a data class (the test calls copy), comparing the whole items with equality covers every field and still relies on areItemsTheSame for identity.

The test should start the app and save the first shown model with like set to true. It should wait until the shown list reflects that. Then it should check that the view holder at position 0 is actually bound to a model whose like is true. The list data alone isn't enough, because the list could update while the bound row stays stale, and that is the bug.